The recommended-apps screen builds its list of launcher apps in a background task. It writes rows straight into the list that the adapter and RecyclerView read on the main thread, and it refreshes that list while the scan is still running. The list the user sees can therefore change under the UI mid-scan. That risks inconsistent rows or crashes. The rows should reach the displayed list only on the main thread, once the scan has finished, and a rerun should still not duplicate entries.

Today LoadAppsTask's doInBackground clears `items` and then appends an AppItem for each launcher activity that passes the check. It also loads each icon into iconCache and refreshes the list whenever a new icon is cached. All of this runs off the main thread. The adapter reads `items` on the main thread to answer getItemCount and bind rows, so the two threads share an unsynchronized list. That is the cause. The clear exists to stop a second run from duplicating rows, and that guarantee must survive.

I'll keep the scan and the icon caching as they are. The change is that the scan fills a local list, which doInBackground returns, so the task's result type becomes a list of AppItem. onPostExecute runs on the main thread. There I clear `items`, add everything from the returned list, call notifyDataSetChanged, and then hide the progress indicator as before. I could have wrapped `items` in a synchronized list or posted each add to the main thread, but either way the list would still change while it is on screen. Handing over the whole result once is simpler and matches what AsyncTask is for. The per-icon refreshes still happen mid-scan. They now act on whatever `items` held before the scan, which is probably empty on first load. That is harmless, but the full refresh in onPostExecute is what matters.

The test installs a launcher app and captures the task with an overridden executor. It runs the background part on a separate thread and then asserts the adapter still reports zero items. After idling the main looper, the first row's label should be the installed app's label.